Several screens, the splash screen among them, need to ask the shared helper a few things: which role the user has, whether contract documents are still pending, whether the "powered by" row should appear, what a localized label reads, and which layout direction to use. Today each caller has to build these from raw preferences and role numbers. The answers should come from one place so every screen makes the same decision.

The helper companion already has per-role checks such as isRoleType16, and it already calls isRoleType6 and getLocalizedString. What it lacks are intent-named entry points, so callers have to know which number means what. I want thin wrappers. A service engineer is role 6 and the security desk is role 16. A label lookup simply delegates to getLocalizedString. The splash screen now calls getLabel and checks whether the result starts with "ASSIST_", so an unresolved key probably comes back unchanged and the screen falls back to its bundled string. I keep that behaviour rather than adding a fallback inside the helper.

Pending contract documents means the general documents service is off. That needs a new flag on AppPreferences, read under the "general_documents" key, and it is inverted in the helper. The powered-by row depends on the company logo, so it shows only when the stored path is non-empty and the file exists on disk. An empty or stale path both hide it. Layout direction is set on the activity's decor view, which needs the View import. Tests should pin down the inversion of the documents flag, an empty versus missing logo path, role 16 mapping to security, and RTL versus LTR on the decor view.